In the dispatch guide list dialog, assigning the selected guides to an invoice, or removing them from one, should work through the data access layer. Each guide should end up related to the invoice, or no longer related to it. When the user confirms, it should also be marked as invoiced or as not invoiced. Today this action is not properly backed.

Right now GuiaDespachoListDialog calls AppContext.DataAccess.assignToInvoice and unassignFromInvoice. It passes the session, the new selection of guides (CreditNote keys by number and type), the invoice id from the selection dialog, and the flag from the "Marcar todas como facturadas?" or "NO facturadas?" confirm. The data access layer is gaining explicit methods for documents picked from the listings: assignGuidesToInvoice and unassignGuidesFromInvoice. These resolve each key to a document id, fail when a document does not exist, write or delete the DocumentoRelacionado row, and update Facturada only when the flag is true. Both dialog calls should point at these, keeping the same argument order.

The error path stays as it is. Any exception is shown with UtilI.showError and the handler returns. Whether the old method names are still used elsewhere needs a check. A test should assign a guide with the flag set, then confirm one related document and Facturada=1. After unassigning with the flag false, no related document should remain.